Logging goes through a custom holder, `LogForestHolder.forest`, with its own `debug`/`verbose`/`v` calls. This is inconsistent and nonstandard. We want every log call in the app, including the WebView teardown helper, to use Timber directly, so that logging has one conventional entry point configured in one place.

`WebViewCleaner` tears down a WebView through a chain of separate try/catch blocks: removeAllViews, clearCache, clearFormData, clearHistory, loading about:blank, and destroy. Each catch logs `e.toString()` through `LogForestHolder.forest.debug`. The steps stay independent, so a failure in one still lets the rest run. I am not changing that. I only swap each debug call for `Timber.d(e.toString())` and add the `timber.log.Timber` import.

The same migration has to happen across the codebase. `verbose` and `v` become `Timber.v`, and `debug` becomes `Timber.d`, as in the download handlers, `TrainingLaunchCommand` and `TranscriptActionsObserver`. I could wrap Timber behind the existing holder, but that keeps the indirection we want to remove. One thing to confirm is that a Timber tree gets planted at app startup, or these messages simply vanish. That is probably done elsewhere and still needs a look. No test is really warranted here beyond checking that the file compiles and teardown still runs every step.